The queue screen's list does not render its rows. The content block handed to the list is wired as if it received individual queue messages, but the list actually passes it a list scope. We need the queue's header and items to appear in the list again.

MessageInvoker is a Function1 that captures the queue at construction. In invoke it casts its argument to QueueMessage and forwards it to QueueContentKt.handleMessage. The lazy list invokes that block with its LazyListScope, not with a message, so the cast to QueueMessage probably throws instead of adding anything. The class comment describes it as a message callback adapter, which matches the mistaken assumption. The root cause is that the invoker's declared role and the caller's actual argument disagree.

Rather than add a separate adapter, I'll make MessageInvoker the list's content block. Both branches of invoke will cast p1 to LazyListScope and call handleMessage(queue, scope). Alongside this, QueueContent needs a handleMessage(QueueViewEntity, LazyListScope) that calls the private addQueueItems on the scope and returns Unit. I'll also update the class comment. A test should invoke MessageInvoker with a LazyListScope and check that the queue's section header and rows get added.